The action classes, including the module-administration action, pass bare numbers as the severity when they call `logService.crearLog`. Informational messages use 2 and failures caught in catch blocks use 4. A reader has to know what those numbers mean, and a wrong digit slips through review without notice. Severity should be expressed by name, using the levels the logging service already defines. Each message should keep the same severity it has today, so every call site states its intent plainly. The change should be applied consistently across the action classes.

Today every `crearLog` call in `AdministracionModulosAction` passes a message, `false`, and a raw integer. The integers follow a clear pattern. Progress messages such as "Obteniedo modulos instalados", "Guardando perfiles en la BBDD", "Obteniendo Sistemas" and "Obteniendo perfiles" use 2. Everything logged from a catch block, plus the "No hay perfiles para guardar" branch, uses 4. Those catch blocks handle `ArchitectureException` or `NullPointerException`. The same pattern appears in the other actions: alta de expedientes, evolución, estadísticas and búsqueda. So 2 means "informational" and 4 means "error". The code just never says so.

The cause is plain magic numbers. The logging layer in `es.pelvovio.plataforma.service.log` has `ILogData`, which is where the severity levels belong. The callers simply never refer to it. I want each call to read `ILogData.INFO` or `ILogData.ERROR`. Before touching anything I need to confirm that those constants exist and that INFO is 2 and ERROR is 4. If they are, the replacement changes nothing at runtime. If not, I have to stop and reconcile the values first, because the goal is that each message keeps its current level.

I could instead declare private constants in `ConfigurableAction`, the shared base class. Or I could add helpers like `logInfo` and `logError` to wrap the call. The base-class constants would just copy values the log service already owns, and the two could drift apart. Helpers would be a wider refactor touching every caller's signature of use. That goes beyond naming the levels. Pointing at the service's own interface keeps one source of truth and keeps the call shape unchanged, so it is the smallest change that removes the ambiguity.

The work in this file is an import of `es.pelvovio.plataforma.service.log.ILogData` plus a mechanical swap at each call site: 2 becomes INFO and 4 becomes ERROR. I must not reclassify anything on the way. The "No hay perfiles para guardar" branch is arguably a warning rather than an error, but it is 4 today, so it stays ERROR. Changing what operators see should be a separate decision. The `NullPointerException` catch also logs `getMessage()`, which may well be null. That behaviour is unchanged and outside this task. The import goes at the top of the import block. Ordering is cosmetic and shouldn't matter.

Other files need the same treatment. `AltaExpedientesAction`, `EvolucionExpedienteAction`, `EstadisticasAction` and `BusquedaAction` all have the identical 2/4 pattern, including the split `.crearLog("CONSULTA: " ...)` calls in búsqueda. I should also search the whole project for `crearLog(` with any numeric third argument, so nothing is left half-converted. There may be other numbers, such as 1 or 3. If so, they need their own matching constants checked rather than a guess. Comments that mention "level 2" in prose may deserve updating too, but they don't affect behaviour.

For tests, the valuable check is that the severity passed to the log service is unchanged. With a mocked `logService`, I can drive `guardarPerfiles()` down the empty-perfiles path and assert it returns "error" and logs with `ILogData.ERROR`. I can also call `getSistemas()` and assert the informational call uses `ILogData.INFO`. A small assertion that `ILogData.INFO == 2` and `ILogData.ERROR == 4` would pin the equivalence directly. That guards against someone renumbering the interface later and silently shifting every action's log levels.